The bible search history lists each opened chapter by a label built from its slug, which is often cryptic. Each entry should show the name its bible gives it, once that is known, and fall back to the slug label until then.

Right now showHistoryElement puts element.label as the top line of each history row and element.translation beneath it. The label is built from the slug, so it reads like an identifier rather than the book and chapter name the bible uses. The history is resolved against its bible, probably by ChapterResolver, and that step should give each OpenBibleHistoryElement a name. Resolution can fail or may not have run yet, so the name can be empty. I want the row to show the name when present and keep the label otherwise.

So the title becomes element.name.ifEmpty { element.label }. The title keeps maxLines = 1 and ellipsis, and the translation line and click handling stay the same. I also need to update the KDoc. I still need to check that OpenBibleHistoryElement defaults name to an empty string and not null. A test should cover both cases: an empty name falls back to the label, and a non-empty name replaces it.